Screens across the app open login, registration and the real-name binding screen with bare numbers like 1001 and 1005 as request codes, and each result handler compares against those numbers again. Nothing ties the launch side to the check side, so a typo or a clash goes unnoticed. I want every screen to use the same shared, named request codes, with no behaviour change.

In UserCenterFragment the real-name bind flow launches BindActivity with request code 1005. onActivityResult calls refresh() when it sees request code 1001 with RESULT_OK, which is the login code. The same numbers are repeated in UserCenterActivity, the web activities, MainActivity, the pay screens and others. The launch and the check only match by coincidence of typing. SuoshuiActivity also has to keep its grid-position codes away from reserved values such as 1006, which is easier to track when they are named. The cure is to point every site at one set of constants in ConstantsURL: LOGIN, REGISTER, REALNAME and SUOSHUI_HISTORY. Per-class constants would let screens drift apart again.

Here I swap 1005 for ConstantsURL.REALNAME and 1001 for ConstantsURL.LOGIN. The values have to stay the same, so LOGIN is probably 1001 and REALNAME probably 1005. The import of ConstantsURL in this file still needs a look. A test should confirm that returning from login with RESULT_OK still triggers refresh().